In the shop type list adapters, the local holding the current row's item in getView is named mtypeInfo. The "m" prefix suggests a member field, like mListData, which misleads readers. The local should get a plain name, and the list's behaviour must not change.

In ShopTypeAdapter.getView, the row's MsgShopTypeInfo is fetched from mListData.get(position) into a local called mtypeInfo. That local is then used to decide the text: "全部" for names containing that word, otherwise the name itself. It also decides whether img_right is visible based on getChildTypeInfoCount() and whether the row gets the selected background by comparing against selectedText. The "m" prefix is the same one the class uses for fields such as mListData, so at a glance mtypeInfo looks like adapter state rather than a per-row value. I'm renaming it to typeInfo and leaving every condition and call as it is.

ShopTypeChildAdapter.getView has the same mtypeInfo local with the same pattern, including the type==1 branch that appends "KM". It should be renamed in the same way so the two adapters stay parallel. Before renaming, I still need to check that neither class has a field called typeInfo that the new local would shadow. Nothing observable should change, so beyond a clean build the useful check is that both lists render the same labels, arrows and selected row as they do now.